The catch blocks around `startForeground` and `stopForeground` in `ZalvaraFcmListenerService` name their exception variables `e10` and `e11`. The same numbered style shows up in the sibling foreground-service classes. The numbers carry no meaning and make these handlers look different from one another for no reason, which slows anyone reading or grepping them. I want each of these handlers to use the plain conventional name, with no change to what they do: the same logging and the same Crashlytics reporting.

In both the message handler and the token handler, the service calls `startForeground` on API level 26 and above. It does the work, then calls `stopForeground(true)`. Each of those calls sits in a try/catch for `Exception`. In the message path the catch prints the stack trace and sends the exception to `FirebaseCrashlytics`. In the token path it only prints the stack trace. The exception variables are called `e10` and `e11`. Why they are numbered is unclear, but it is noise, and it hides the fact that these blocks are plain duplicates.

I am only renaming each to `e`. Each catch has its own scope, so reusing the name is fine. I am not merging these blocks into a shared helper, even though the repeated start/stop pattern hints at one. That would change structure and risk behaviour, which is more than this task asks for. I am also keeping the current difference between the two paths as it is: one reports to Crashlytics, the other does not. Whether the token path should report too is a separate question. The order of `printStackTrace` and `recordException` inside each block stays the same.

The same clean-up belongs in `DeviceIdIntentService` and `ResetTokenService`, where the catches use `e10`, `e11` and `e12`, so the naming ends up uniform. There is no behaviour to test here. The only check is that the code still compiles and that each renamed catch still passes the same exception to the same calls.